When the permission settings button in the poster submit screen can't open the app-details page, it falls back to the same app-details intent again. That fallback can't help. Users should land on the general system settings screen in that case, and only see the "cannot find permission setting" toast if that also fails.

Right now `openPermissionSetting` asks `PermissionUtils.getAppDetailSettingIntent` for an intent. If that returns null, it calls the same method a second time. If `startActivity` throws, the catch block calls the same method a third time. So the "fallback" is the same intent. When the first attempt is null or unlaunchable, the later ones will very likely behave the same way. A null intent probably ends in an exception, and the user just sees the toast. The doc comment promises a different fallback, but the code never provides one.

I'll replace both fallback calls with a plain `Settings.ACTION_SETTINGS` intent. It is a stock system action that virtually every device resolves, so it makes a sensible second choice. It means importing `android.provider.Settings` and rewording the comment to match. The nested try with the toast stays as the last resort.

A test should check three cases. A null app-details intent should start `ACTION_SETTINGS`. An app-details intent that throws should also start `ACTION_SETTINGS`. If both fail, the toast should be shown.